The friend menu breaks when a player has many friends. The row count grows with the friend count and has no upper limit, so a long list asks for an inventory larger than Bukkit allows. Friend lookups by name also match by prefix, so a different online player can be shown as "online" or receive messages. The menu should open with any number of friends, and friend names should match exactly.

The right-click handler sizes the menu as amount/9 + 1 rows and passes 9*length to Bukkit.createInventory. With 54 or more friends that gives 7 rows or more. An inventory can hold at most 54 slots (6 rows), so creation fails and the menu never opens. I'll cap the row count at 6 with Math.min and accept that past 54 friends the menu shows only the first 54. I'll keep the existing formula below the cap, extra row included, because the click handler probably depends on the current layout. Paging would be the better long-term fix, but it needs more work in InventoryClickEvent_FS. I still need to check that the item-placing loop stops at the inventory size rather than writing past slot 53.

Bukkit.getPlayer(name) does a partial, prefix-style match. For a stored friend "Al" it can return an online "Alice" and show her world in the lore. Friend names are stored exactly, so getPlayerExact is correct. The same swap belongs everywhere a stored friend name is resolved: the join count, the click menu, /msg, /r, and the add, accept, deny, remove, jump and list methods. Tests should cover opening the menu with 54 or more friends and a prefix-named online player not counting as an online friend.